Reservation summary detail data no longer compiles or restores correctly because AIButtonInfos and AIRecordInfos no longer expose a companion CREATOR that Kotlin code can call. Its button and record lists must still survive a parcel round-trip so that the summary screens keep working.

ReservationsDateSummaryDetailInfo reads its nested lists by hand. It reads an int size, allocates an ArrayList of that size, and for each index calls AIButtonInfos.CREATOR.createFromParcel or AIRecordInfos.CREATOR.createFromParcel. Those model classes are probably being moved to kotlinx.parcelize, where the creator is generated and not reachable as a Kotlin companion member, so the CREATOR references stop resolving. The related property renames in the summary sheets (aIRecordInfos, aIButtonInfos) suggest the models are being reshaped at the same time.

I could rewrite the whole class as @Parcelize. Instead I keep the existing hand-written size-and-loop format, so the bytes written by writeToParcel still match, and I only swap each element read for parcelableCreator<T>().createFromParcel(parcel). ReservationsDateSummaryInfo uses the same AIRecordInfos read and needs the same fix. I still need to check that the write side writes each element in a form this creator expects. A test should write a populated instance, read it back, and assert equality for non-empty, empty and absent button and record lists.